The stop dialog's callback for the cleaning screen is still written against unclear, single-letter helper types. It extends and implements types whose roles can't be told from their names, and it calls a one-letter method on the view model's navigate value. It should read like the rest of the cleaning code, using the standard Kotlin function and unit types and a plainly named way to post "stop", so it stays consistent and understandable.

StopDialogCallback currently extends ya.g_2 and implements xa.a_2. Its invoke method returns la.y_2.a as its result, and mode 0 posts "stop" through navigate.f(...). The behaviour is clear from the class comment. Mode 0 sends "stop" to the view model, and any other mode resumes playback and restores the pause label. The names are not clear, though. From how they are used, ya.g_2, xa.a_2 and la.y_2.a play the roles of Lambda, Function0 and the shared Unit, and f looks like a value setter. The other handlers, such as DispatcherFactory and FragmentExtrasSupplier, are moving to Lambda, Function0 and Unit.INSTANCE. PlayPauseClickListener and DialogClickListener are switching navigate.f to navigate.setValue. So this class should follow the same path rather than keep its own wrappers.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll change the base class and interface, return Unit.INSTANCE, and call navigate.setValue("stop"). The mode switch, the resume branch and the constructor stay as they are. I still need to check that navigate on CleaningViewModel really exposes setValue. A test should check that mode 0 leaves navigate holding "stop", that any other mode resumes playback, and that invoke returns Unit.INSTANCE.